The rotation animations for the book cover icons are cluttered with needless cast expressions: `(float)-180`, `(float)0`, and even `(float) -0`. This is part of a wider cleanup of redundant casts across the app. The animators should read cleanly with plain float literals. How the flip looks and when it runs must not change.

In `BookAnimalViewGroup`, both `ObjectAnimator.ofFloat` calls for `rotationY` pass integer literals cast to float. The close animation goes from -180 to 0. The open animation goes from -180 through `-0` to 0. The casts add noise, and `(float) -0` is misleading, because the integer `-0` is just 0, so it becomes positive zero. I want float literals instead: `-180f` and `0f`. For the open animator that means `-180f, 0f, 0f`. Writing `-0f` would not be faithful, because it is negative zero, a different float value than what the code produces today. Since `-180f` and `0f` are exactly the values the casts give, the keyframes stay the same.

Nothing else in these methods needs to change. Interpolators, the 200 ms start delay and duration of the close flip, the 400 ms open duration, and the update listener all stay as they are. The same cast cleanup is happening in other classes, so this file just follows along. A test could pin the animator values, checking that the close animator runs from -180 to 0 and the open animator has three keyframes, -180, 0 and 0, with unchanged durations.